The filter key providers resolve a key for the current service type and then force the result to String with a cast at every call site. The casts are noise and can fail at runtime. Key resolution should yield a String directly, without casts at the call sites.

Today the first branch of ExteriorColorKeyProvider passes ExteriorColorKeys' key set and the current service type through TypeAwareKt.applyTo, then casts the result to String. The default branch, MetallicColorKeys.applyTo, already returns without a cast. The same cast pattern repeats in the mileage, model year, seats/doors/beds, warranty and location providers, and the location one also casts the search state to Search. That points to the shared applyTo helper and the search state being loosely typed. I'd rather have them carry their real types, probably String and Search, so the compiler checks them, than keep a runtime cast in every branch.

Dropping the cast only helps if applyTo really returns String. Otherwise a wrong value gets past the provider and fails later, further from its source. So I'll check the helper's signature before touching the providers. The service type is still read on every invoke, so a test should confirm that each branch returns the key for the current service type and follows a later change. The comments in the other providers that describe the String cast and ClassCastException also need a look, since they may no longer match the code.